Calling the bind countdown in the index header more than once can leave an earlier timer still running alongside the new one, so stale timers may fire their finish logic later. Starting a new countdown should always stop any earlier one first, whichever path triggers it.

Right now startBindCountdown assigns a fresh CountDownTimer to bindCountDownTimer on every call without touching whatever timer the field held before. The existing comment says callers are expected to cancel the old timer, in the city and binding branches of getBinding and refresh. That makes correctness depend on every call site remembering to do it. Any other path, or a future one, that reaches this method while a countdown is running would orphan the old timer, and its onFinish would still run. I should still check what that onFinish does.

The simplest fix is to cancel the existing timer inside startBindCountdown itself, guarded by a null check for the first call, before building the replacement. The callers' own cancels can stay; cancelling twice is harmless. The stale comment near start() needs updating to say the method now cancels any earlier timer itself. A test should check that calling startBindCountdown twice leads to only one onFinish.